The floating menu has fallen out of step with the account model. It still reads the user's display name and the phone-bound flag under old field names, while the rest of the login UI now reads `name` and `bindPhone`. The menu title should show the logged-in user's name, and the bind-phone entry should hide once a phone is bound.

`FloatMenuView` sets the title to the localized "htsd_float_username" prefix plus `accountInfo.username`. It hides `bindPhoneLayout` when `accountInfo.phoneBound == 1`. Elsewhere the account model is being realigned. `AutoLoginView` now shows `accountInfo.name` and fills `LoginResult` from `openId`, `timestamp` and `sign`. So this dialog should read the same fields: `name` for the title and `bindPhone` for the bound check. I keep the logic as it is. Only the field each read uses changes. The earlier branch that hides both the change-password and bind-phone rows stays as it is. When a phone is bound, the bind-phone row is still the only one the later check hides.

I should confirm that `AccountInfo` declares `name` and `bindPhone`, and that `bindPhone` uses 1 for bound, as `phoneBound` probably did. If it doesn't, the row will never hide. Other readers of the old fields probably need the same update. A test should check two things. The title should be the prefix followed by `name`. With `bindPhone` set to 1 the bind-phone row should be GONE, and with any other value it should not be hidden by that check.